When uploading a file through the S3 path, the progress callback overstates how much has been sent. The SDK reads the request body more than once, and each pass is counted again. The reported current value can climb past the file's length. Progress should count each byte once, peak at the file size, and finish there. Callers rely on it for progress bars and percentages.

In S3Api the upload attaches an anonymous com.amazonaws.event.ProgressListener to the PutObjectRequest. It adds up getBytesTransferred() from every REQUEST_BYTE_TRANSFER_EVENT and forwards the running total to our listener along with file.length(). The SDK can rewind the body and read it again, for example for signing or on a retry. When it does, it fires HTTP_REQUEST_CONTENT_RESET_EVENT, and the bytes already counted get counted a second time. The fix is to handle that reset event by subtracting event.getBytes() from done, so the running total drops back and climbs again.

I also switch the listener to SyncProgressListener. A plain ProgressListener may be called asynchronously, and the order of events matters now that done can go down as well as up. The test should upload a body large enough to trigger the SDK's extra read. The existing 3000-byte test data probably is not, so I'll use something larger. The test should record every current value and assert that the total always equals the content length, that the maximum equals it, and that the last value equals it.